The text watcher on the payment amount field, and the page-change listener beside it, use placeholder parameter names such as arg0–arg3. That makes the callbacks hard to read and maintain. The parameters should carry the meaningful names Android documents for these callbacks. Behaviour must not change.

The TextWatcher callbacks here name their parameters arg0, arg1, arg2 and arg3. The paired ViewPager listener in another file uses arg0, arg1 and arg2. onTextChanged reads activity.amountInput directly, makes the text bold, and updates the button label. It never uses the callback arguments, and beforeTextChanged and afterTextChanged are empty. Renaming is therefore purely cosmetic. The clearest choice is the framework's own names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. The order of count differs between the two methods, so I have to map each position carefully rather than reuse one list.

The page listener gets the same treatment: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Signatures, types and bodies stay as they are, so overriding still works and behaviour is unchanged. No new test is needed beyond confirming it compiles and the amount field still shows the yen-prefixed label.